The contact list adapter builds its letter icons through opaque one-letter members, ColorGenerator.c and TextDrawable.builder().b(). A reader can't tell which palette or shape is used. I'd like it to use the named material palette and round shape, matching the other screens that draw contact letter icons.

Today ContactsAdaptor takes its icon colours from ColorGenerator.c and builds the icon drawable with TextDrawable.builder().b(). Both names say nothing about what they produce. The behaviour I want is the material palette and a round icon, and the library exposes those as ColorGenerator.MATERIAL and the builder's round() call. Switching to those names makes the intent readable. I'm not adding a helper or wrapper, because the field and constructor are already the single point where the palette and shape are chosen. The icon cache keyed by name and number needs no change; it simply stores the round material drawables.

The same one-letter calls appear in FetchData's colorGenerator field and fillRecordInfo, and in CallPlayerActivityNew, so I'm changing them together. Other places probably use these calls too, and I should search for them. A test should confirm the adapter produces round icons with material colours, and that equal name-and-number pairs still share one cached drawable.